Property loading drops data. The file-based DAO returns null for some property names, such as system properties like java.version, instead of their values. The XML DAO truncates values containing entities like an escaped ampersand. All properties should load with complete, correct values.

In FileSystemPropertyDAO, selectResources walks the property names and fills the map through getPfizerResourceMgr().get(name). Names that only resolve through the manager's fallback, probably the system properties, come back as null, so the map holds keys with null values. Switching to lookup(name) should resolve those too. The test should assert that the map contains no null values and that java.version matches System.getProperty.

In XMLSystemPropertyDAO, characters() treats each callback as the whole text. SAX may split text at an entity, so "Weekly &amp; monthly report" arrives in pieces and the last piece wins. I'll keep a StringBuffer, reset it in startElement, and append on every call. Re-putting the value each time means the last put holds the full text. Type names need more care. Each chunk already registers a map under the partial name, so when the buffer is longer than the current chunk I remove the earlier key before storing the full one. The test should expect the full ampersand value, and the XML fixture probably needs to contain the escaped entity.